The launcher navigation task and the neighbouring screens have leftover noise that makes the code harder to read. They use bare 0 for the SharedPreferences mode, cast StartActivity.class to Class<?> for no reason, and call Objects.requireNonNull on an activity that is used right after anyway. This should read as normal, idiomatic Android code, with the same behaviour on first run and on later runs.

LauncherNavTask reads "FrVal" from the "all_info_data" preferences, which it opens with mode 0. When the value is 0 it shows walbg. Otherwise it sets StartActivity.firstResume, starts StartActivity and finishes. Both AdSdk.isOrganic branches build the Intent with a redundant (Class<?>) cast. Before that, Objects.requireNonNull(activity) runs. It adds nothing, because the next activity call would fail on null anyway. I want Context.MODE_PRIVATE in place of 0. The value is the same, so the stored data and its visibility do not change. I also drop the cast and the null check, along with the java.util.Objects import it needed.

I keep the two identical isOrganic branches. Merging them would go beyond a readability pass, and the branch may be meant to differ later. The same cleanup applies elsewhere: MODE_PRIVATE in SelectActivity, StartActivity and MainApp, redundant casts in setContentView and showBanner, the unused PackageInfo local, and the StringBuilder chains that become plain concatenation. Behaviour should not change. A test should pin that FrVal 0 or missing shows walbg, and that a non-zero value starts StartActivity with firstResume true.